The Ball class is hard to read because its field and local names say nothing about their roles. A property called linearVelocity shadows the body's own linearVelocity inside the speed-correction logic. A field named just sprite holds the tail image. Locals are named array and assets, the latter only aliasing the Assets object. Obstacle uses the same alias habit. I want the names to say what each thing is, so the velocity-floor logic and the drawing code can be read and changed without confusion. Behaviour must stay exactly the same.

In Ball, the private lateinit property linearVelocity holds the saved speed that the ball should not fall below. In draw, once it is initialized and the ball is not destroyed, every 0.02 s of accumulated time the code compares the summed absolute components of body.linearVelocity with those of this property. It either restores the saved magnitudes in the current direction or adopts the current speed as the new floor. The trouble is that the same expression shape, linearVelocity.x, appears for both the Box2D body and the saved copy, distinguished only by a body. prefix. Anyone editing that block could easily swap one for the other. restoreVelocity and saveVelocity have the same ambiguity.

The cause is naming, not logic. I will rename the property to savedVelocity. That matches the saveVelocity and restoreVelocity functions that write and read it, and it makes the comparison in draw plainly "body versus saved". I prefer a rename to qualifying every use with this.linearVelocity. That would still leave two things with one name, and a missing qualifier would silently compile against the wrong one. The isInitialized checks use the property reference, so they must follow the rename in both draw and restoreVelocity.

The private field sprite holds the Box2DSprite for Assets.tailTexture and is drawn at 1.2 scale after the main ball sprite. Next to box2DSprite, the name sprite hides which one is the tail, so I will call it tailSprite. Its construction and the draw call change only in name. The local array of destroy-animation frames becomes frames, which says what the Animation receives.

The local val assets = Assets only aliases a Kotlin object and adds nothing. I will refer to Assets directly for ballTexture, the four ballDestroy textures and tailTexture. Obstacle has the same alias before Box2DSprite(Assets.downIslandTexture), and I will inline it there too for consistency. Because Assets is an object, the alias and a direct reference point to the same instance, so there is no behaviour change and no change in when its members are accessed.

Edge cases are mostly about keeping semantics fixed. The lateinit property must keep its uninitialized state until restoreVelocity or saveVelocity first runs. If restoreVelocity runs first, it picks a random horizontal sign and a downward vertical component scaled to the 1080x2340 reference. saveVelocity must still store a copy of body.linearVelocity scaled by 1.0002 rather than alias the body's vector. The sign rule, where a zero component gets -1, stays as it is. The userData pair still uses box2DSprite, which I am not renaming. Since all these are private members, nothing outside Ball should reference them. Still, I will build the project to confirm no other file touched the old names through reflection or similar.

For testing, behaviour should be identical. A useful check is a unit test around restoreVelocity and saveVelocity with a headless Box2D world. It should assert three things. First, the first restore gives a downward velocity with horizontal magnitude equal to the vertical one at the reference resolution. Second, saveVelocity raises the stored speed by the 1.0002 factor. Third, draw restores the saved magnitude after the body slows, but only once the accumulated time exceeds 0.02 s.